The lookup methods in JuziSqliteManager, getConversation2 and getUserBasic2, have a meaningless "2" suffix that says nothing about what they do. Callers read awkwardly and new contributors can't tell them apart from other loaders. Give them descriptive names that say they look up by id, and keep behavior unchanged.

getConversation2 just calls loadConversation(convId, false), so it loads the conversation row without attaching the user basic, and it returns null when the id is missing. getUserBasic2 is a direct getUserBasicDao().load(userId). The "2" suffix hides both facts. I'm renaming them to getConversationById and getUserBasicById, which match what they do. I'm not folding them into loadConversation or exposing the boolean flag, because callers like markConversationRead, refreshUnreadCount and ChatRoomManager only want the plain load, and a flag at every call site reads worse.

This is a pure rename, so every caller has to move with it. That covers the internal uses in the manager (the PRESENT conversation, getLastMessage, setRemarkByUserId, the user fill-in for conversation types 2 and 3), ChatRoomManager, and the existing test. Other modules that call the old names probably exist and still need a search. The tests only need the new names. They should keep asserting the same things: the loaded conversation's last message, an unread count of 1, the user id, and null for the missing PRESENT conversation.